The tests capture console output by hand in more than one place: the MotifFinding test helper and the Rules test each swap System.out for a buffer and restore it. Capturing should be written once and shared, so both test classes stay consistent and short.

Today the run helper in MotifFindingTest resets the MotifFinding flags and then swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls MotifFinding.main(args) inside try/finally and restores the console afterwards. RulesTest repeats the same swap around best.output(all, 8), and it imports PrintStream only for that. I want to move the swap-and-restore into a static method on MotifFindingTest that takes a Runnable and returns what was printed. run then delegates to it with a lambda around main, and RulesTest calls it directly, so it can drop its PrintStream import. A JUnit rule or a separate utility class would also work, but a plain static helper next to the existing one is the smallest step. The finally block must stay, so System.out is restored even when the call throws.

While I'm in the exception-case test, I'll trim the console string once before taking its last line. Then the failure message and the "Motif #1" check both see the trimmed text. Trimming only drops leading and trailing whitespace, so the contains check should behave the same. The existing assertions in both tests already pin the captured output, so passing unchanged is the check.